Several small behaviours of the test bench are wrong. When the node list contains a null node or a node with no question, the check stops early and reports true instead of going on to the remaining nodes. Settings lookups fail to find anything when no mode is set, although a "default" settings record should apply. The "time ago" text comes out wrong and is not broken into days, hours and minutes. Fetching an asset from a URL creates a new asset even when a matching one already exists with its original file. All of these should behave sensibly.

The node loop currently returns true as soon as it meets a null TestNode or one whose getQuestion() is null. That short-circuits the whole evaluation, so the later nodes never reach showEntry and the result depends on where a bad entry sits in the list. A malformed node should simply be ignored, so I skip it with continue and keep iterating. The rest of the loop and the method's final return stay as they are.

getSetting, isSettingTrue, saveSetting and getDateSetting all look up the testbenchsetting record keyed by getMode(). When the mode is null the lookup finds no record, so reads return nothing and saves do nothing. I could make getMode() itself return "default", but other code probably relies on a null mode meaning "unset", so I only substitute "default" at these four lookup sites. It is repeated inline; a tiny helper would be tidier, but I keep the edit local to these calls.

The elapsed-time formatter builds new Period(0, 0, 0, (int)millis). The cast to int overflows for long spans, and all the time lands in the milliseconds field, so a builder that starts with years and works down finds the larger fields empty. Using the long-duration Period constructor and then normalizedStandard() avoids the cast and carries the value up into larger units. I believe Joda does not derive years or months from a plain duration this way, so the largest parts are probably weeks or days. That still beats the old result, but I should confirm what the output looks like for spans longer than a month.

In the download path, when the asset is missing or its original document does not exist, it downloads and then calls createAsset. When the asset exists and its original is present, it currently falls through to createAsset anyway, which probably makes a duplicate. I return the existing asset in that branch. A test should check that a second fetch of the same URL returns the same asset without downloading again, that a null node in the list no longer stops the check, and that settings resolve when the mode is null.